Several job tests each carry their own copies of the same helpers: scanning the host's mail-queue directory for mails written since a time, running a job through the scheduler and waiting for it to finish, signing in, and reading plugin texts. These copies drift apart and clutter the tests. The wanted outcome is that the tests share one common version of these steps, with each test's behaviour unchanged.

InitialSetupJobTest has a private welcomeMailWritten(since). It lists the files in TestHost.host().getMailQueue().getDirectory() and keeps those whose lastModified is at least since minus 1000 ms. It reads each one as UTF-8 and returns true if a file starts with "subject: Welcome, the app is installed" and contains "admin@example.com". The weekly-email and OKR job tests and PlatformTestSupport keep their own versions of mail scanning, job running and sign-in. So I am moving these steps into TestHost, with a shared TestData for fixtures. Here I call TestHost.mails(started, subject prefix, recipient) and assert that the returned list is not empty, using assertFalse on isEmpty.

This only keeps its meaning if TestHost.mails matches the old helper exactly. The old checks are a start-of-file match on the subject line, a contains match on the address, and the one-second allowance for file timestamps. That allowance matters because of timestamp granularity, so I need to check that the shared helper keeps it. Once the helper is gone, the File, Files and StandardCharsets imports in this file are unused and go. assertFalse must be imported or already present, which I still need to check. The test should still pin down that a first installation produces exactly this welcome mail addressed to the admin.